Screens annotated with @AndroidEntryPoint, such as ExtensionNumberActivity, name BaseActivity directly as their superclass. In our build Hilt probably needs them to extend the Hilt-generated base instead, so injection into these screens may not happen. Every entry-point activity should build and get its dependencies injected.

ExtensionNumberActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityExtensionNumberBinding, ExtensionNumberVM> directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. If that rewrite is not applied, which is probably the case here, Hilt requires the class to extend the generated Hilt_ExtensionNumberActivity itself. I will switch the superclass to that name and keep the same type arguments and the R.layout.activity_extension_number constructor argument. The generated class is expected to mirror BaseActivity's generics and constructor, so initialization() and mViewModel stay as they are. Once nothing here names BaseActivity, its import can go.

The same swap applies to every other @AndroidEntryPoint activity. RechargeCardActivity currently uses nullable type arguments, and I will make them non-null to match the others. Where an activity still imports BaseActivity without using it, the import needs a look. A check should confirm that the project compiles and that each screen opens with mViewModel injected.